The view binding classes read poorly. In FragmentExploreBinding and its siblings, the constructor parameters carry generic type-derived names such as relativeLayout and recyclerView instead of the field names they fill. The inflate flag is a bare z. Locals in bind are named after their types, redundant casts clutter every lookup, and @Override annotations carry trailing interface comments. Anyone reading or debugging these classes has to map names back to fields by hand. The classes should read as if written by hand, with names that match the fields and the layout IDs, and behaviour should stay exactly as it is.

Today FragmentExploreBinding holds rootView, recyeclerviewExplore and searchView. Its constructor takes relativeLayout, recyclerView and searchView and assigns them by position. inflate(layoutInflater, viewGroup, z) inflates R.layout.fragment_explore without attaching, calls viewGroup.addView when z is true, and passes the result to bind. bind looks up R.id.recyeclerview_explore and then R.id.search_view through ViewBindings.findChildViewById, casting each result. It tracks the current ID in i so the NullPointerException names the first missing view, and it casts the root to RelativeLayout. All of this works. The trouble is only how it reads.

My plan is to rename rather than restructure. Constructor parameters and bind locals take the names of the fields they fill, keeping the odd spelling recyeclerviewExplore so names match the field and the ID. z becomes attachToParent, and the local inflate becomes root. I am dropping the explicit casts, which assumes findChildViewById is generic over its return type. That is probably true, but I should check the viewbinding version in use. I also drop the interface comment after @Override. I won't touch the i-tracking, the lookup order, the RelativeLayout cast or the exception text, so the error message for a missing view stays the same. The existing comments get reworded to say attachToParent instead of z. The same treatment applies to ActivityTopjobBinding, ActivityTopinternshipBinding, ActivityMainBinding and the other binding classes, so the set stays consistent.

Edge cases stay as they are. attachToParent true with a null viewGroup still throws at addView, and a non-RelativeLayout root still fails at the cast. A test should bind a layout with both views present and check the fields. It should also check that a layout missing the recycler reports recyeclerview_explore, not search_view, and that inflate with attachToParent true adds the root to the parent.